When a filter reset is requested in step 2 of the colatorium (filter) change flow, the screen shows the resetting progress and text even when no reset takes place. This happens when the device is not ready yet, or when it needs authorization and the password page opens instead. The progress and resetting message should appear only when a reset actually starts, so the user is not told something is happening when it is not.

In ColatoriumChangeStep2Fragment, the handler sets progressBar visible, sets txt_state to colatorium_reseting and shows promptLayout before it checks the device. Then it branches three ways. An online but not ready device gets only a toast. An online, ready but unauthorized device is sent to another activity with the "setPasswd" extra. Otherwise it calls resetFilter. In the first two branches the prompt is left claiming a reset is in progress, and the existing comment even admits the prompt "stays on its resetting text". The cause is simply the ordering. So I move the three view updates into the final else branch, just before resetFilter. I keep the findViewById lookups where they are. The comment is rewritten so the prompt "stays as it was".

ResetConfirmListener has the same pattern and needs the same fix. A test should make the device not ready, confirm the reset dialog, and check that prompt_layout is still GONE. It should then set the device ready, confirm again, and check that the reset reaches the device. Probably the unauthorized branch deserves a similar check.